The tab adapters no longer agree on what they call things. Each uses its own name for the tab's text view, for the helper that emphasises the selected tab's name, and for the per-tab bind callback. The sub-tab adapter here follows that drift and should line up with the shared binding, text helper and base adapter. The goal is a build that compiles and adapters that behave the same way.

Right now the sub-tab holder in TabItemAdapter styles subBinding.tabTextView. When a tab is selected it gives it a black1 background, white1 text and makeSpannable(tabName, tabName). When a tab is not selected it gives it the lightgray3 shape and black1 text. After styling, it calls tabTextBindListener with the context, the view and adapterPosition. The sibling adapters each use a different name for these same pieces: tabTextBinder, getTabSelectListener(), selectedTabText and boldChange. The shared binding, util helper and base adapter have probably moved under them. TabAdapter already uses binding.tabText, so the binding field is tabText.

I'm going with the names the code already shows. The view becomes subBinding.tabText. The callback becomes getTabSelectListener(), which TabCategoryAdapter already calls. The helper becomes the String extension highlight, so the call reads tabName.highlight(tabName). That is the same whole-name emphasis as before. I keep adapterPosition and not absoluteAdapterPosition, which TabAdapter3 uses, so behaviour stays the same. The listener still runs after styling and is skipped when null. The unselected branch keeps plain text. Other adapters, the TabItemData constructors in the entities and LiveSubItemHelper need the same renames. A test should check three things: a selected tab gets the highlighted full name and the right colours, the listener receives tabText and the position, and a missing listener causes no crash.